A stop's connecting lines have no Compose rendering in the shared UI today, so screens built in Compose cannot show which services connect at a stop. We need a composable that takes a stop's ConnectingLines and draws them. Within a group the service names should sit side by side, and the groups should follow one another. The whole thing should wrap onto extra rows when the available width runs out. This brings the Compose screens in line with the information riders get elsewhere about where they can transfer.

This file already holds small Compose pieces for nearby schedule items. NearbyScheduleItem is a RowScope extension that puts an optional accessibility image, the time and an optional time indicator in a row. Nothing here renders ConnectingLines, which arrives as a list of groups, each a list of service names. For drawing a single service name the project already has ServiceNameComposables.drawServiceName, so I will reuse that and not rebuild the badge.

A plain Row would clip or squeeze once a stop has many lines, so the outer container is a FlowRow with 8.dp between groups and 4.dp between wrapped rows. Each group is an inner Row with 2.dp spacing, so a group's names stay together and only whole groups wrap. FlowRow still needs ExperimentalLayoutApi, so the function opts in. drawServiceName is called through its raw form: I pass currentComposer along with explicit changed/default ints. The 0x80 defaults bit is meant to select its default images argument, but null is passed in the seventh slot, whose defaults bit would be 0x40. That call shape is unusual, and I need to confirm the bitmask against the parameter order of drawServiceName, because a wrong bit would silently use the null. The darkMode parameter is accepted for consistency with the other composables but is not used yet.

Edge cases: an empty groups list should produce an empty FlowRow, and an empty group produces an empty Row, which still takes a spacing slot. That may be worth filtering out in the caller. Call sites in other screens need wiring. A screenshot or layout test should cover a narrow width with several groups, checking that wrapping happens between groups and never inside one.